The branch column screen's tab builder refers to the tab-layout library, the pager adapter and the utility helpers through short, unclear names such as SmartTabLayout.g, a_2 and d_2.a. These do not match the libraries' public API, so the class probably does not build against the published libraries, and it is hard to read. Its references should match those public names while the tabs look and size exactly as they do now.

Right now the creator implements SmartTabLayout.g and exposes a method a(ViewGroup, int, a_2). It inflates the radius-dot tab layout and sets the text view's width. If the branch name is empty or has at most 4 characters, the width comes from d_2.a(activity, 70.0f). Otherwise it is -2, which is WRAP_CONTENT. None of these names say what they do, and if SmartTabLayout calls into this class through its tab-provider interface, the opaque interface and method names probably will not line up with it. I am switching to SmartTabLayout.TabProvider, createTabView and PagerAdapter, and replacing the two d_2.a calls with ArmsUtils.isEmpty and ArmsUtils.dip2px. The sibling FootTrackTabViewCreator and the fragments get the same treatment, so the whole project speaks one vocabulary. A partial rename would just move the build failures around.

I am keeping the width rule exactly as it is, including the short-circuit order. The emptiness check runs before length(), and ArmsUtils.isEmpty probably also covers a null name; I still need to confirm that in the utility. One edge case: the comment mentions only names of 4 characters or fewer, but empty names get the fixed width as well. A test should check that 0-, 4- and 5-character names get the dp-based width, the fixed width and -2 as expected. It should also check that SmartTabLayout actually invokes createTabView for every pager position, with tab 0 styled as selected.